Matching a red-letter (minus) bill against original VAT invoices does not work. The invoice lookup loads only each invoice's id, so occupancy status, invoice header data and line items are missing. Invoices need these fields, including any configured item match fields, so matching and occupancy filtering behave correctly.

Right now the candidate invoices are fetched with BusinessDataServiceHelper.load("sim_vatinvoice", "id", ...), so each DynamicObject carries only its id. The very next step filters on invoice.getString("occupystatus"), which never gets loaded, so that check probably never sees a real value and lets occupied invoices through. The per-item matching that follows likely reads item rows and fields like remaining red amount, tax, quantity, tax rate and unit price, and those are not loaded either. I could load every property, but that is heavier than needed for a lookup that may return many invoices. Instead I'll build the selector from a fixed list: header fields (occupystatus, invoicecode, invoiceno, issuetime) plus the item properties under "items.", such as itemremainredamount, itemremainredtax and itemremainrednum.

The match config can name extra item fields through config.getItemField(). Each of these gets the "items." prefix and is added only if it is not already in the list, so the selector has no duplicate entries. The head fields go into the filter, not the selector, so they don't need loading. A test should check three things: an invoice with occupystatus "1" is excluded unless its id is in batchInvoiceIds, item remaining amounts come back populated, and a config-specified item field is available on the loaded rows.